The nullness annotations on JTResultUtil and the classes around it come from a package named f.b with the unclear names l0 and n0. That makes them hard to read. IDEs and lint also probably don't recognise them as nullness contracts, so callers get no warning when they pass null for a callback or list parameter. The wanted outcome is for these parameters and return values to carry the standard AndroidX non-null and nullable annotations, so the contracts are readable and tools enforce them. Nothing else should change.

At present, JTResultUtil imports f.b.l0 and f.b.n0. It marks the callback parameters of commonFunc and spamFunc and the stringResults list of getCommonResult with @l0, and it marks the Gson ThreadLocal's initialValue with @n0. The other files use the same annotations in the same places. In JusticeKit, the non-null callbacks from detect, detectBytes and detectSpam flow straight into these JTResultUtil methods. In HttpClient, @n0 sits on fields that may legitimately be absent, such as headers and headerProvider. From this usage, l0 is clearly the non-null marker and n0 the nullable one. But the names say nothing, and static analysis probably treats them as arbitrary annotations.

My plan is to swap each one for androidx.annotation.NonNull or Nullable and leave the method bodies alone. Annotations have no effect at runtime, so behaviour cannot change. I have to get the mapping exactly right, because swapping the two would create false contracts. The initialValue override stays @Nullable even though it always returns a new Gson. That matches the current marking, and tightening it is a separate question. Because JusticeKit passes its callbacks into commonFunc and spamFunc, the annotations in JTResultUtil and JusticeKit need to change together. Otherwise IDE checks would show mixed signals across the call chain.

The other f.b imports that the GlideRequest file still uses, such as d0, r0 and u_2, stay as they are. I'm only touching the two nullness annotations. I still need to check that the androidx.annotation dependency is available in every affected module. There is no logic to test, so a compile of every affected module is the real check, along with confirming that no f.b.l0 or f.b.n0 imports remain.